The badge adapter no longer fits the rest of the app. Its imports, the helper calls it makes for inflating layouts, loading drawables, blank-string checks and the blocking premium lookup, and the badge field names it reads no longer match the project, where the model, the listener package and the binding classes have been renamed. The adapter should build against the standard AndroidX and Kotlin library calls and the current badge model. Both row layouts must behave exactly as they do today, including every icon and colour fallback and the rule for showing the premium separator.

Right now onBindViewHolder branches on the holder type. NoteViewHolder uses the card layout and ColorViewHolder uses the main layout. For a badge of type 0 it shows a resource icon, falling back to badge_gym when iconRes is null. It then shows the separator or divider only when premium is 1 and a status task, run through DiffCallback.runBlocking, returns false. Any other type shows a coloured badge view. The colour falls back to "#009F9F" when the badge colour is null or blank, checked with TextChecks.isBlank. The icon is resolved by name through getIdentifier, with badge_work used if that throws. Drawables come from DrawableLoader.getDrawable, and onCreateViewHolder inflates through BindingBase.inflateInternal with a trailing null.

The problem is that these helpers and names are out of step with the project. BadgeModel now exposes badgeType, icon, isPremium and iconCustom instead of type, iconRes, premium and iconName. BadgeListener lives under listeners. The neighbouring binding classes are moving to the standard data-binding names like invalidateAll, executeBindings, mapBindings and setContainedBinding. So I'll point this file at the real library calls: ContextCompat.getDrawable, DataBindingUtil.inflate, StringsKt.isBlank, and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The wrapper helpers probably did the same thing, so calling the libraries directly removes an indirection that was tied to the old names.

For the premium check, I'll replace the two task objects, BadgeStatusTask and MainBadgeStatusTask, with a lambda. It passes the adapter and continuation to ActivityContextCoroutineKt.ActivityContextCoroutine, and both layouts use that same call. I still need to confirm that this suspend function returns the same Boolean the two task classes did, and whether they differed at all. The boolean cast and the negation stay exactly as they are. Calling BuildersKt.runBlocking from Java surfaces a checked InterruptedException. Rather than add a throws clause to an overridden method, I'll wrap the whole bind body in a try and rethrow as RuntimeException, so an interrupted wait fails loudly instead of being swallowed. UpcomingTasksAdapter needs the same treatment, so the two should stay consistent.

The edge cases need to survive unchanged. A null icon still gives badge_gym. A colour of only spaces still keeps "#009F9F", since StringsKt.isBlank treats whitespace as blank. If the custom icon name doesn't resolve, getIdentifier returns 0. ContextCompat.getDrawable with 0 probably throws a resources exception, which the existing catch turns into badge_work. A colour that Color.parseColor rejects still throws, as it does today, and I'm not changing that here. The DataBindingUtil.inflate overload used here takes no component argument, so dropping the trailing null should be harmless, but the casts to CardRowBindingBase and ItemCardBaseBinding need checking against the generated binding types. The visibility literals 0 and 8 and the click listeners stay as they are.

Other files have to move together with this one. BadgeModel has to actually carry the new field names. The listener has to exist under its new package. Whatever declares ActivityContextCoroutine has to be reachable from this package. The binding classes are being renamed in the same sweep, and I should check any remaining callers of the old helpers before assuming they can go away.

A test should bind both layouts, choosing between them through useMainLayout. It should pin down four cases. A type-0 badge with a null icon shows badge_gym. A premium badge whose status lookup returns false shows the separator or divider, and one returning true hides it. A blank colour keeps the fallback background. An unknown custom icon name ends up as badge_work.